In a group video call the caller sees only one person at a time, and nobody already in the room when they join shows up. I want everyone in a grid of named tiles, tap to pin one. A tile must never show a raw user id as its name.

Today the call screen renders a single full-screen video for the focused identity. Remote participants are recorded only through room events, so people already in the room are missed. For the grid, each tile needs a display name. A participant's name can probably fall back to its identity, and identities are user ids shaped like UUIDs, which would print a meaningless string on the tile. I want a small check, isValidUuid, next to findNameByUserId, so the participant-building code (ParticipantItem) can treat a UUID-shaped name as no name at all and fall back to something readable.

I'm using an anchored regex for eight, four, four, four and twelve hex digits, accepting either case. That is cheaper and stricter than trying java.util.UUID parsing, which is more lenient about the shape. Surrounding whitespace or braces won't match, and that is fine for ids. Tests should check that a real UUID is recognised, including an uppercase one, and that ordinary names and near-misses such as a wrong group length or a stray character are rejected. The grid test should check that the tiles show the registered names.